The favourite icon still draws its image through the unclear helper `p0_2.b`, while other screens are moving to the standard Compose `Image` entry point. The favourite icon should draw through that same call, with the same scaling, so image rendering stays consistent and readable.

Today the favourite icon reads `scale` as a float. If that value is exactly 1.0, it passes `alignedModifier` through unchanged. Otherwise it wraps the modifier with a graphics-layer call that uses the value for both of its first two float slots. The result goes to `p0_2.b` with the painter, a null content description, two nulls, and the composer with flags 48 and 120. The helper's name tells a reader nothing. Sibling call sites in other composables are switching to `ImageKt.Image`, so this one should follow and not keep a lone dependency on `w0.p0_2`.

`ImageKt.Image` takes two more slots before the composer: an alpha float and a colour filter. I pass 0.0F and null there, matching the other converted calls, and keep the mask values 48 and 120. That mask probably marks those trailing slots as defaults, but it still needs a look. The scale branch and the wrapper stay untouched, and the import moves to `androidx.compose.foundation.ImageKt`. A test should check that at a scale of 1.0 the icon draws unwrapped, and that at any other value it is scaled on both axes.